On Android 8 and later the update's progress notification never appears, because the constructor builds a plain Notification that belongs to no channel, and such a notification is not shown there. Users updating on newer devices get no visible progress or error notice. It should appear, quietly, as it does on older systems.

Today the UpdateNotification constructor fetches the NotificationManager and calls new Notification(), then sets icon, tickerText and when directly on the fields. From API 26 the system shows a notification only if it belongs to a channel, so on those devices the update notice silently disappears. I'll check Build.VERSION.SDK_INT against VERSION_CODES.O. On newer systems I create a channel with id "update", named by appLabel, at IMPORTANCE_LOW so a download does not make noise. I then build the base object with Notification.Builder(context, "update").build(). Older systems keep the bare constructor, since neither NotificationChannel nor the channel-taking Builder exists there.

I build only the bare object and keep the field assignments afterward, so the rest of the class needs no rewrite. Creating a channel that already exists is probably harmless. A test should connect to the service, cut a download short, and assert that the error is shown in the "update" channel.